The hand-written data binding class for the community list item does not line up with the data binding library or the generated resource class. It looks up view ids through `R.ViewIds` and uses the method names `g()`, `l()` and `s()`. It should use the standard resource id references and the real `ViewDataBinding` lifecycle methods. Then the class compiles, its overrides are actually invoked by the framework, and dirty-state checks and rebind requests behave like every other binding. The other binding classes in the project share the same mismatch and need the same correction.

The class extends AdapterCommunityListBinding. A static block fills a SparseIntArray that maps sixteen view ids to binding indices 1 through 16, and the constructor passes it to `ViewDataBinding.mapBindings` with a count of 17. Two methods carry `@Override`. `g()` clears `dirtyFlags` under the lock. `l()` returns true when `dirtyFlags` is non-zero. A third method sets `dirtyFlags` to 1 under the lock and then calls `s()` outside it. The ids come from `R.ViewIds`, but the resource class normally exposes view ids through `R.id`. So these references probably do not resolve. The method names are also unclear: they do not match anything the data binding base class declares. Because of `@Override`, a name mismatch is a compile error. If the class did compile, the framework would never call these methods.

The fix is to bring names into line, not to change behaviour. `g()` becomes `executeBindings()`, which stays protected. `l()` becomes `hasPendingBindings()`, which stays public. The call to `s()` becomes `requestRebind()`. Every `R.ViewIds.x` becomes `R.id.x`, with the same id names and the same indices. I considered adding aliases such as `g()` delegating to `executeBindings()`, or a `ViewIds` holder class. That would keep two vocabularies alive and still leave the overrides wrong, so a straight rename is cleaner. The bodies stay exactly as they are: same locking, same dirty flag values, and the rebind request still made after the synchronized block.

Some edge cases need care. The mapBindings count of 17 must still exceed the highest index, 16, so the root plus sixteen mapped views still fit. Access modifiers have to match the base class, or the compiler will complain about weakening access. The id names such as `rl_title`, `tv_msg_desc_user_name` and `separator` must exist in the layout resource under `R.id`. I need to check that rather than assume it. The same mismatch appears in the tile, language selection, ingredient selection and recipe detail bindings. Those get the identical mechanical rename, and any other binding classes still using `R.ViewIds` or the short method names need a search.

A test should first confirm the project compiles. It should then inflate the community item layout through this binding and check that `hasPendingBindings()` reports true after the binding is marked dirty. After pending bindings execute, it should report false, which confirms `executeBindings()` resets `dirtyFlags`. Finally, each of the sixteen mapped views should be non-null and have the expected id.